The live streaming setup hands LiveOptions a bare 16 as its audio type. Nobody reading it can tell that this means mono microphone input. The call should express that intent clearly, with no change in what gets streamed, so future edits don't break audio by accident.

In LiveStreaming, the LiveOptions constructor gets bitrate, avf_biteate, frameRate, isUseAudio and then a raw 16 for the audio type, followed by orientation and quality. That 16 is the value of Android's AudioFormat.CHANNEL_IN_MONO. The number alone doesn't say so, and it could easily be mistaken for a sample size like 16-bit PCM. I'll pass AudioFormat.CHANNEL_IN_MONO instead and import android.media.AudioFormat. The value is identical, so streaming behaviour shouldn't change.

Using the platform constant beats defining a local one, because whatever consumes audioType probably feeds it to Android audio APIs. LiveOptions has the same 16 as its field default, and that should switch to the constant too so the two stay in step. The same cleanup belongs in the 403 check, SDK_INT < 14 and the addLog type 1. A test only needs to confirm the audio type LiveOptions receives is still 16.